The Robolectric UI tests interfere with one another: after one test ends, screens in the next test may never run their effects, so results depend on test order. Each test should start clean, and the tiles test's expected counts should match the seeded data.

Every test class's tearDown currently calls stopKoin and stops the backend, and StartScreen's tearDown just calls stopKoin. Nothing runs what is still queued on the main looper. Robolectric drops that queue between tests. Compose's main dispatcher lives on into the next test, so a dispatch it posted and lost means it waits forever. The next test's screens then never run their effects. I'll add a shared helper on StartScreen's companion that idles the main looper over one second of its clock, using shadowOf(Looper.getMainLooper()).idleFor. Every test class will call it first in tearDown, before stopKoin and before the backend or push SDK stop, so queued work still has its dependencies.

With effects running reliably, the "Оценить курьера" tile in TilesTest probably shows its real count of "2", not "1". I'll change that expectation. The tiles assertion is what should pin this down, and it should pass in any test order.